The remote-control activities each pull share and rate-link helpers from different places, under different names. This file imports ToastHelper from common, calls createShareBuilder, and also leans on adhelper.ToastUtil.concat and an unclear android.support.v4.media.c_2.h call just to build Play Store URLs. I want every screen to use the same share helper and plain string building, so the copies stop drifting and are easy to read.

Today the rate menu item tries the market intent. If that throws ActivityNotFoundException, it builds the web URL through c_2.h, whose purpose is unclear, and then appends the package name. The share item gets its fallback link from ToastUtil.concat and its body from common.ToastHelper.createShareBuilder. Other activities do the same job through helpers.ToastHelper.setTypeAndCreateBuilder, helper.ToastHelper.startShareText or typedTextBuilder. That is several near-duplicate helpers for one thing. I'll point the import at util.ToastHelper and call withType, which the sibling activities are also moving to. I'll drop the ToastUtil import and use a plain StringBuilder and + concatenation for the URLs. I'm not adding a new wrapper, since one line of string building needs no helper.

I still need to check that util.ToastHelper.withType sets the intent type to "text/plain" and returns a StringBuilder, as createShareBuilder did. The append chain then stays as it is: Share_Text, a newline, the link. A test should confirm the share body and the fallback URL for this package come out unchanged. I also need to check the other activities that still use the old helpers, and whether the old classes become unused.